The Systems holder has fields for the standard system readings, such as description, object ID, uptime, contact, name and location. Nothing links these fields to their SNMP objects, so they cannot be filled from a device automatically. I want them filled straight from an SNMP query.

Systems is a plain Serializable bean of String fields. The class comment says each value is stored as given, with no parsing or checks. sysDesc, sysObjectID, sysRunTime, sysContact, sysName and sysLocation match the first six scalar objects of the standard MIB-II system group. Right now nothing ties a field to an OID, so an SNMP mapping layer cannot fill the object. I'll mark each of these six fields with snmphibernate's MibObject annotation, using the ".0" instance OIDs 1.3.6.1.2.1.1.1.0 through 1.3.6.1.2.1.1.6.0 in field order. This keeps the mapping on the class itself instead of in a separate lookup table. sysNowTime and any later fields get no annotation, since they have no system-group OID. They are probably filled locally.

Annotations on fields do not change serialized form. The class also needs the snmphibernate dependency on the build path. The class probably also needs an entity-level marker, so that needs a look. sysObjectID and sysRunTime come back as an OID and TimeTicks. I need to check that the mapper converts them to String. A test should query a device or mock agent and assert that each of the six fields holds the matching system-group value.